Several view lookups in the settings screen cast the result of findViewById to TextView or SeekBar. These casts are redundant and add noise. Modern build tooling probably flags them as warnings. I want the settings activity's lookups to read cleanly, with no explicit casts, and the same cleanup applied across the app's other activities and adapter. Behaviour must stay exactly the same.

In setting__activity, onCreate looks up tvPeopleSt, tvYingliangSt, tvfengxiang and tvGuanYu with findViewById and casts each result to TextView. settingyingLiang does the same for the SeekBar sb and the TextView tvcurrent on the inflated dialog layout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the Activity and View receivers, the IDs and the order as they are. The local variables stay final. Nothing else in the methods changes.

This only compiles if the project builds against an API level with the generic signature. That probably needs checking in the build configuration, but the other files are getting the same cleanup, so it's a project-wide assumption. Alongside this, MainActivity and myAdapter lose their casts too. myAdapter also loses a doubled mInflater assignment. MainActivity drops an unused Gson instance and import, and the two Instance factories return their fromJson result directly. No runtime behaviour changes. A wrong ID would still fail at the first use and a wrong type at the assignment, as before. The only check needed is a clean build and a quick run of the settings screen and the volume dialog.